Three test classes each carry their own copy of the steps for logging into the Wan login screen with an account: switch from the first screen to account login, type the name and password, press login. `MainActivityTest` and `DrataLixTest` each have their own helpers that find the visible fragment's views, and these drift from the version in `WanTestSetup`. Those two tests get their `WanLoginActivity` elsewhere (from the JS login, or built directly), so they cannot reuse `WanTestSetup.loginByAccount`. I want one shared way to drive a login on any login screen, so each test stops keeping its own copy.

`WanTestSetup` already has the whole flow. `loginByAccount` calls `openLogin()`, then works through `click`, `edit` and `view`. `view` searches the fragments of the `loginActivity` field for a visible one, and `click` idles after `performClick`. All of these are instance methods tied to that one field, so `MainActivityTest` carries `wanView`/`wanEdit` and `DrataLixTest` carries `shown`/`edit` instead. They are near-duplicates that take the activity, or its shown view, as a parameter.

I'll make `view`, `edit`, `click` and the typing part of `loginByAccount` static, each taking a `WanLoginActivity`. The existing instance methods keep their signatures and pass `loginActivity`, so current callers of the instance API don't change. I'm not adding a new helper class. The right home is `WanTestSetup`, because it already owns the resource ids and the "visible fragment" rule. Javadoc moves to the static versions, since that is where the behaviour lives.

Then I delete the copies. `MainActivityTest` calls `WanTestSetup.loginByAccount(openWanLogin(), account)`. It typed the literal "abc123" before. The account is created with that password, so `account.password` is probably the same value, but I'll confirm that. It also idled only after the first click. The shared `click` idles after every click, including the login button, which should be harmless because `waitUntil` follows. `DrataLixTest` differs more. It clicked `wan_tv_common_btn_right` only when `wan_view_account_input` was missing from the shown screen. The shared routine always clicks it. I need to check what that activity's intent opens first. If it can already show account input, the unconditional click could move the screen elsewhere. Once the helpers are gone, that file's `Fragment`, `View` and `EditText` imports go too.

For tests, the existing ones are the check. `DrataLixTest` must still reach "loginSuccess:login" and see the screen finishing. The `MainActivityTest` login must still load a URL containing "loginSuccess". Tests that use `WanTestSetup.loginByAccount(account)` on its own screen must keep passing unchanged.